The heartbeat manager tracks whether heartbeats are running with a private volatile flag whose name is misspelled: it reads "HearBeat" where it should read "HeartBeat", unlike the startHeartBeat and stopHeartBeat methods it guards. The typo makes the field hard to find by search, looks sloppy next to the correctly spelled names around it, and invites mistakes when someone edits the start/stop logic. Please correct the spelling everywhere it is used. Heartbeat behaviour must not change in any way: starting, stopping, dropping late broadcasts and guarding against double registration should all work exactly as before.

The flag is private, volatile and defaults to false. It is read in three places and written in two. The broadcast receiver checks it before calling checkAlive(), so a queued heartbeat broadcast that arrives after stopHeartBeat is logged and dropped. startHeartBeat checks it to avoid registering the receiver twice. It sets the flag to true only after registerReceiver and scheduleHeartbeat both succeed, so an exception leaves it false. stopHeartBeat checks it before cancelling the alarm and clears it afterwards. All the surrounding names spell "Heart" correctly. Only this field drops the "t".

I am renaming the field, not adding an alias or a getter. It is private, so every reference lives in this class and a plain rename is complete. The uses I know of are the declaration, the receiver's check, the two checks in the start and stop methods, and the two assignments. I still want to run a project-wide search for "isStartHearBeat" afterwards, in case reflection, a string literal or a subclass refers to it, although a private field makes that unlikely. I will keep the volatile modifier, the default value and the order of the assignment in startHeartBeat exactly as they are. The comments about the flag stay accurate and need no edits. The log messages are untouched, including the somewhat misleading "pendingIntent is null" message in stopHeartBeat. Fixing that wording is a separate change.

There is no new behaviour to test. Existing tests, if there are any, should still show three things. A second start does not register the receiver again. A broadcast after stop does not call checkAlive(). A start that throws leaves the manager stopped. A successful compile is the main check that no reference was missed.